Several screens around the day view pass calendar objects to other activities with explicit casts to Serializable that the compiler reports as unnecessary, plus imports used only for those casts. The code should be warning-free and simpler, with every screen receiving exactly the same extras as it does now.

When a day entry is tapped, this adapter starts EventInfoActivity and puts eventList!![position] under "calendarDayEvent" with an explicit cast to Serializable. The java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so Kotlin picks the Serializable overload of putExtra without the cast and flags it as redundant. I'll drop the cast and the import, and keep the same key and the same object: the day entry itself, not the looked-up calendar event. The same cleanup applies in EventInfoActivity and DayPresentingCardAdapter.

I'm not switching to Parcelable. That would change how the receiving activities read the extra. One thing to check: if the element type also implemented Parcelable, dropping the cast would make the call ambiguous. The build will catch that, so I'll confirm the type's supertypes.

A test should confirm that tapping an entry still opens EventInfoActivity, and that the activity reads back the same entry under "calendarDayEvent".